In the online recommend list, a failed fetch leaves the pull-to-refresh or load-more spinner spinning forever. After a failed load-more, the next scroll skips a page. The fragment also leaves its database handle open when it is destroyed. The list should recover cleanly after errors and release its resources.

Right now the failure callback that logs "获取数据失败" only shows a toast and switches the load service to ErrorCallback. It never resets isRefresh or isLoadMore, and it never tells mSmartRefreshLayout to finish. So the header or footer animation stays stuck. There is a second error path that does finish the load-more, but it keeps page incremented. Since page was probably bumped before the request went out, the retry asks for the next page and one page is silently skipped. The fix is to mirror the existing success-path cleanup in the failure handler. On load-more failure I also decrement page, in both error paths. Rolling back at the point of failure is simpler than moving the increment into the success callback, which the current flow suggests but which would mean touching the request code.

Separately, the fragment holds a realm instance that is never closed. I'm adding an onDestroy override that calls super and then closes realm if it is non-null. I still need to check that nothing uses realm after destruction, for example async callbacks. A test should confirm that a failed refresh or load-more stops the spinner and resets the flag, and that the retry after a failed load-more requests the same page number again.